The "my SimBar" screen shows the wrong person, or nobody, for a signed-in patient. It reads the saved profile from the "doctor" entry of the "setting" preferences, but this app's user is a patient. The avatar also fails to load because the stored value is passed straight to the image loader as if it were a full address. The screen should show the patient's own name and avatar.

In onCreate, MySimBarActivity opens the "setting" preferences and, in the view setup, reads the "doctor" string and parses it with PaserJson.getPatient. If the patient is stored under "patient", that read returns the empty default, patient comes back null, and the whole block is skipped. That means no name, no avatar, and getData never runs. Even when an object is parsed, patient.getPatientAvatar() is handed to ImageLoader as a complete URI. The old comment itself says this differs from MyFragment, which adds the download prefix. So the avatar value is probably a server path, not a URL. The fix is to read the "patient" key and build the avatar address the way the rest of the app does: MyConfig.getUrlByName("download") plus "?path=" plus the avatar value. I also correct the onCreate comment to say "patient".

I keep the local name doctorStr to keep the change small. The null check still covers a missing entry. I should confirm that whatever saves the profile at sign-in really writes the "patient" key. A test should sign in as a patient, open this screen, and check two things: the name_spec text equals the patient's name, and the avatar request carries the download URL with the path parameter.